The bar_normal binding class, along with the other generated-style binding classes in the project, is tied to two oddly named types in a package called t: it implements one of them and uses the other for its child-view lookups. What these types are is unclear, and code that expects an ordinary view binding cannot treat these classes as one. The bindings should use the standard androidx view binding interface and helper, so they fit normally with the rest of the app. Binding behaviour must not change: it looks up the same views and fails on the same missing id.

BarNormalBinding implements t.c_2 and finds each child with d_2.a(rootView, id). It wraps those lookups in a labelled missingId block. Each lookup sets id first, and a null result breaks out to the shared throw, so the error names the first view that is absent. The root is cast to RelativeLayout as contentLayout. The t package names are unclear and say nothing about their role. In practice c_2 acts as the binding contract and d_2 as the lookup helper, and that role is what the androidx viewbinding types already provide.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings. I leave the rest of bind alone. The lookup order, the explicit casts to ImageView, LinearLayout and TextView, the break-on-null checks, and the root cast all stay exactly as they are. I could add new wrapper types of my own, but that would just swap one local abstraction for another. Using the library types makes these classes interchangeable with any code that takes a ViewBinding. The calls still go through a method named a, so I still need to check that the ViewBindings class the project builds against exposes a with the same (View, int) shape and the same null-on-miss behaviour. If it throws instead of returning null, the missingId pattern breaks.

This can't be done in one file. BarOrderBinding, ActivityOrderDetailsBinding, OrderRefundDetailBinding and the other bindings all implement c_2 and call d_2.a. They need the same import and interface swap. Otherwise the old types stay in use and callers see mixed binding types. ActivityOrderDetailsBinding calls the lookup without casts and relies on a generic return, so the helper's signature matters there too. Any caller that names c_2 directly probably needs updating, and the t types can be removed once nothing refers to them.

A test should bind a bar_normal layout that has every id and check that all fields are non-null. It should also check that getRoot returns the RelativeLayout. Next, it should remove one view, for example iv_back2, and confirm bind throws with a message naming that id rather than a later one. Finally, it should assert that the binding is accepted where a ViewBinding is expected.